In AdViewFactory, the gradient background built for the "go detail" button sits in a variable named as if it belonged to a cost element. That misleads readers and risks confusion with cost-related code. The variable should be named for the button it styles, with behavior unchanged.

The code builds a left-to-right GradientDrawable from two parsed orange colors. It gives it a corner radius of 15dp via DensityUtil.dip2px and sets it as the background of goDetail. The local holding the drawable is called costGradientDrawable, but it has nothing to do with cost. It is used only for goDetail. The name probably came from copying a similar block elsewhere. Anyone reading or searching for cost styling is pointed the wrong way. I'll rename it to goDetailBackground so it matches the goDetail and goDetailParam naming nearby.

This is a pure local rename. Colors, orientation, radius and the setBackground call stay exactly the same. The variable is method-local, so only its three uses in this block change. I should still check the rest of the method for any other costGradientDrawable reference or a clash with the new name. No behavior changes, so existing rendering tests or screenshots should match as before, and no new test is needed.